The pokedex search filter reads a shared helper constant under the vague name FLAGS. Nothing about that name says what the value means, which makes the keyword-filtering code hard to follow. The constant should get a name that says what it holds, and search results must not change.

When the keyword in keywordFlow is not blank, PokedexListViewModel trims and normalizes it to lower case. It then walks filteredDexes and keeps each PokemonDex whose normalized name, or whose dex index as text, contains the query. Along the way it copies TaggedHelper.FLAGS into the locals flags and itemFlags. From these lines, neither local does anything to the match test. The only problem is the name. FLAGS sounds like a bitmask, but the value is probably a default size class, so a reader is misled about what the value is for.

I am renaming the constant in TaggedHelper and pointing both reads here at the new name, defaultSizeClass. I am not keeping FLAGS as an alias, because then the project would have two names for one value. This means every other place that reads TaggedHelper.FLAGS has to move too, and that still needs a look across the project. The value itself should stay the same. A test should confirm that filtering is unchanged: a query of "25" still keeps 25, 125 and 250, name matches still work, and a blank keyword skips this branch.